The toast utility in core utils is still called ToastUtils2. The "2" suffix says nothing about what the class does, and it invites confusion about whether some other toast utility exists that callers should use instead. I'd like this helper to have a clear, descriptive name. Every caller should move over in the same step so that no activity, fragment, adapter or presenter still refers to the old name. Each message must keep appearing exactly as it does now. The point is naming clarity, not a change in behaviour.

Across the app, screens show their toasts through `ToastUtils2.showToast`. In this activity, `ChangePhoneNoActivity`, it is used for several cases. One is the success and error result in `handleChangeResponse`. Others are the send-code checks, which run in order: empty input, new number the same as the current one, no network, and, only when `countryShort` is "CN", a bad number format. The last is the network check before the start-learn action. Other screens call a three-argument overload that takes a raw animation resource, `R.raw.json_warning`, before the message. This file uses only the two-argument form.

The problem is only the name. I'm giving the class a descriptive name, `ToastHelper`, with the same overloads and the same behaviour. I considered keeping `ToastUtils2` as a deprecated alias that forwards to the new class. I'm not doing that, because the goal is for the old name to be gone. An alias would let new code keep using it, so I'll move every caller now, in both Kotlin and Java files.

In this file the work is the import and each call site. The arguments stay exactly as they are: the same string resources, `response.errMsg` passed straight through, and the same early returns. The order of the checks and the logout that follows a successful change stay as they are. The class itself has to be renamed in the core utils package, and every other caller updated with it. That includes the login screens, the WeChat share helper, the course adapters and presenters, and the user-center fragments. I still need to search the whole project for remaining references, including string-based ones such as ProGuard rules or reflection.

Because nothing user-visible should change, the main check is that the project builds with no remaining reference to `ToastUtils2`. A useful test would drive the send-code path with empty input and with the current number entered. It should confirm that the matching message appears and that `sendVerificationCode` is not called. For the three-argument overload, the warning animation should still be passed through unchanged.